Two flows on the screens I maintain misbehave when something goes wrong. On the release screen, if the camera reports success but leaves no readable photo, the app falls over instead of simply staying on the screen with the picture chooser closed. On the party detail page, a pull to refresh whose request fails (for example, when the network drops) wipes the comments already on screen and can leave the "正在刷新..." header stuck. After a failed capture the user should stay where they were, and after a failed refresh the comments should stay exactly as they were.

On the release screen, the camera result handler opens the output URI through the ContentResolver and passes it to BitmapFactory.decodeStream. The resulting bitmap goes straight into improveImage, which calls getWidth and getHeight on it immediately. On a device, a missing or empty file makes decodeStream return null, so improveImage throws a NullPointerException. I'm putting the null guard at the start of improveImage rather than in the caller, because the caller already checks bmPic for null before compressing. A null result from improveImage therefore falls into a path the code already handles. I'm also closing the input stream right after decoding, since nothing closes it now. What I still need to look at is whether opening a deleted file throws before decode is even reached, and whether that exception is caught.

On the party detail page, the load method clears collectionlist as soon as a type 1 (pull-down) request starts. Any failure then leaves an empty list. The fix is to clear only inside the success branch, just before addAll. I considered keeping a copy of the list and restoring it on failure, but that is heavier than simply delaying the clear. The JSONException branch also never calls onLoad, so the refresh header can stay up. I'm adding onLoad there, and doing the same in the similar handlers in HelpActivity and ShoppromoteActivity. For the comment-posting paths, I'm resetting pingluncan on JSONException so another post is allowed afterwards. The network-failure callback is probably a separate path, and I still need to confirm that it also stops the header.

The camera test clicks imageparty, picks the camera item from the latest PopupWindow, and checks that the started intent is IMAGE_CAPTURE. It then deletes the file named in EXTRA_OUTPUT and marks external storage as mounted, because the handler probably checks that first. It also calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding yields null the way it would on a device, and delivers RESULT_OK. It should pin down that the popup is no longer showing and that the activity is not finishing.

The refresh test opens party HD002 and records the row count. It points http.proxyHost at 127.0.0.1 on port 9 so the request fails, drags the list, and expects the header text to start with "正在刷新...". It then waits until the header text is gone and asserts that the row count is nonzero and unchanged. The proxy properties are cleared in a finally block so later tests are not affected.